The bonus task card wires its button through a generic helper in our shared utilities instead of the plain Android click listener. The helper adds indirection with no clear benefit. We want the card's button wired directly with its listener, so the code is easier to read and the helper dependency can be dropped.

In BonusTaskResultHandler, after starting the bonus image load with Glide, the handler looks up the loading view and the tv_button view. If the button exists, it passes the button and a BonusTaskClickListener built from the fragment, the loading view and targetTask to CommonUtils.setClickListener. That is the only use of CommonUtils in this file. The same kind of cleanup is under way elsewhere: other call sites are moving from CommonUtils.getViewModel to ViewModelProvider, and from a one-letter helper to setOnClickListener.

I will call setOnClickListener on the button directly and remove the CommonUtils import. The null-safe let still covers a missing button. I can't tell from this file whether CommonUtils.setClickListener did more than set the listener, for example debouncing. I need to check its body before relying on this change. A test should confirm that tapping tv_button still reaches BonusTaskClickListener with the right fragment, loading view and task.